The money transfer screen has several small bugs. Typing or pasting an "IR…" Sheba number into the account field does not move it to the Sheba field. Institute transfers are routed by the last dialog choice, not the actual destination. A stuck progress spinner appears when no owner name comes back. The paste icon on the Sheba field misses taps when the field is not at the screen's left edge. A short or odd card number on the clipboard can crash the screen. Returning from the contact picker with nothing selected shows an empty card. The contact query leaks its database handle. All of these should be fixed.

Start with the account-number watcher. When the text starts with "IR", it writes the text minus the prefix back into destinationInputTextAccountText4, the field it is watching. That just rewrites the account field, which re-enters the watcher, and the Sheba number never reaches the Sheba field. The string is a Sheba, so the stripped value belongs in destinationInputTextShebaText1. I will point the setText there and leave the analytics event as it is.

The confirm flow decides whether to skip the owner lookup by checking selectedType.getDestinationType() against AccountType.INS_TRANSFER.getCode(). The comment there admits that selectedType is only the last option picked in the type dialog, or the CARD_SHETAB default. The destination type can also change from pasting or filling from a contact through changeTransactionType, so selectedType can be stale. I will compare getDestinationType() directly against AccountType.INS_TRANSFER, because that is the state the rest of the flow uses. I could try to keep selectedType in sync everywhere instead, but that spreads the fix and is easy to miss in one path.

In paymentEngine(String ownerName), an empty or null owner name makes the method return early. The lookup path leaves the progress running after a successful response, so this early return leaves the spinner on screen for good. I will call finishProgress() before returning, and keep the early exit itself. In the contact picker callback, showSelectedCard runs even when entity is null, which shows an empty card. I will move that call inside the null check next to fillDestinationWithEntity.

executeQuery opens the database with openOrCreateDatabase and never closes it. It also closes the cursor only if the loop finishes normally. I will wrap the query and loop in try/finally. The finally block will close the cursor, keeping the existing catch-and-log for a null cursor, and will close db when it is not null. I need to check that no caller expects that database instance to stay open after the call. Sugar's People.findById probably uses its own connection, but that deserves a look.

The paste icon hit test compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable width, which is relative to the parent. Those only agree when the field's parent starts at the screen's left edge. Inside padded or nested layouts, the tap region shifts or vanishes. I will use event.getX() against getWidth() minus the drawable width, so both values are local to the view.

The clipboard card parser shows destinationInputTextCardTextImage before checking anything. It then indexes ss[0] through ss[3]. A 19-character string containing a dash or space can split into fewer than four pieces, for example "123456789012345-678", and that throws an index error. I will return when ss.length is less than 4, and make the image visible only after the digit checks pass and the type has been set. An invalid clipboard string then leaves no stray icon.

Tests should cover these points. Typing "IR" plus digits into the account field should fill the Sheba field. An INS_TRANSFER destination should go to paymentEngine() even when selectedType still holds the card default. An empty owner name should end the progress. A tap on the right edge of a Sheba field offset from the screen edge should paste. A malformed 19-character clipboard string should neither crash nor show the card image. A null picker result should leave the card view alone.